When a user picks a headwear in the knapsack and taps the equip button, the button switches to "remove the dress", but the choice is only saved when the knapsack closes, and closing it seems to lose the change: the item never ends up marked as in use. Closing the knapsack should always persist what was equipped, even though the screen is gone by the time the server answers. The shop test should also prove that leaving the knapsack saves the equipped item before it goes on to the shop.

In SyviNexPresenter2.buyItem, the request from syviNexModel.changeSyviNexState(type, scope) goes through bindUntilEvent(PresenterEvent.DESTROY) before it subscribes. The equip state is probably sent while the knapsack is closing, and the presenter is destroyed along with it. So the DESTROY event probably fires while the request is still pending, the subscription is dropped, and the save is lost. The UI looked correct because the button text changes locally. The ShopTest never closed the knapsack page, so it never hit this path.

My fix is to stop tying this request to the presenter's lifetime, so it finishes after the page is gone. I could instead keep the binding and move the save earlier, for example sending it on each equip tap rather than on close. But the intended behaviour is to save when the knapsack closes, and close is exactly when DESTROY follows, so any binding to DESTROY would cancel it. The cost is that the callback can now run after the view is detached. I still need to check that the success and error handling in the subscribe lambda handles a missing or destroyed view without crashing. I'm only changing buyItem and leaving the other calls in this presenter as they are.

For the test, I'll keep the ActivityController for MyKnapsackActivity instead of calling .get() straight away, so I can run pause().stop().destroy() after equipping. Then I'll await until owned(me, 1).get("inUse") is Boolean.TRUE before opening the shop. That pins down the behaviour: destroying the knapsack must not cancel the save, and the server must end up with the item in use. I'll also update the class comment to say the item is saved when the knapsack closes.